The logic that arms a job's timer and stores its timer id only while the stored job is unchanged is written out twice: once asynchronously in schedule and once in reschedulePending with blocking joins. Each copy carries its own explanatory comment. They have to stay in step, since both guard against a late write undoing what a finished execution did. I want that rule expressed in one place, with both paths keeping their current behaviour.

Today schedule saves the job, then reads repository.version for the saved id, calls doSchedule and stores the id with saveIfUnchanged against that version. reschedulePending does the same for each pending job. It computes the delay as backoffRetryMillis for RETRY jobs, otherwise from the next fire time. Then it joins on version, sets scheduledId and joins on saveIfUnchanged. The two copies differ only in sync versus async, in the delay they pass and in where the id comes from. schedule uses saved.id, but that should be the same as job.id, since save returns the stored job. If two copies drift, one path could bring back the lost-update problem the version check is there to prevent.

I'll pull this into a private helper that takes the job and a delay in milliseconds and returns the saveIfUnchanged stage. schedule chains it after save. reschedulePending calls it and joins once per job, so it stays blocking and in order. The rationale moves into the helper's doc comment, and each call site keeps a short note on why it needs the guard. I keep the helper private so subclasses don't come to depend on it. A test should pin down two things. An overdue job that runs and leaves the store before its id is written is not put back by either path. A job that stays unchanged ends up with its scheduledId stored.